The Java fragment and activity code for the gallery preview screens is full of calls to Intrinsics.checkNotNullExpressionValue. They wrap values that are never null in practice, such as getViewLifecycleOwner(), ViewModelProvider.get results and getString results. This noise makes the code harder to read and maintain. Drop these redundant checks across the preview fragments and gallery activity without changing behaviour.

In this fragment, the results of getViewLifecycleOwner() for the loading and status observers are each passed to Intrinsics.checkNotNullExpressionValue before use. So is the PagePreviewViewModel returned by viewModelProvider.get. These are framework calls whose results are used right away, and the checks only add a Kotlin runtime dependency and clutter. Removing them changes behaviour only in the case where one of these values is null. Then the failure would move from an explicit null-check exception to the later dereference, such as the observe call. Since getViewLifecycleOwner() throws on its own when no view exists, that case should not arise.

The same cleanup belongs in PreviewFragment and GalleryActivity. I'll keep Intrinsics.checkNotNull after getActivity() and the checkNotNullParameter call on contentResolver, because those are deliberate guards and not the redundant expression-value checks. No new tests are needed. Existing observation and view-model setup should behave as before.